The download chart, the upload chart and the gauge each read their timing and network state from SpeedTester, but under different names. For example, the download chart uses firstPhaseMs and networkType while the upload chart uses WINDOW_MS and networkMode. The views should all read one consistent set of SpeedTester fields. That way the chart pacing and the LTE/5G cursor stepping match the actual download and upload periods and the current network.

In chartView_down, limitK comes from SpeedTester.firstPhaseMs and drives lteStep. mode2Step divides the chart width by SpeedTester.secondPhaseMs over intervalMs. The per-frame cursor advance is gated on SpeedTester.networkType being "LTE", "LTE+WIFI" or "5G". The sibling views read the same kinds of values under other names, such as networkMode, WINDOW_MS, downTargetOn and upTargetOn. The charts are probably not reading the fields SpeedTester actually keeps current. I'll use downloadPeriod for limitK, uploadPeriod for mode2Step, and networkName for the network check. chartView_up, gaugeView_new and CheckFragment get the same treatment, so no view keeps an older alias.

The step math stays the same. It is an integer division by limitK/intervalMs, so a period shorter than one frame still produces a zero divisor. That needs a look if downloadPeriod can ever be that small. The 5G case stays in the down chart only; the up chart checks LTE and LTE+WIFI. A test should check that lteStep and mode2Step equal the chart width divided by downloadPeriod/intervalMs and uploadPeriod/intervalMs. It should also check that the cursor advances only when networkName is one of the listed values.